The book repository's API mixes clear and opaque names. The list of bookmarked books is already called observeBookmarkedBooks, but every other list, state check and save method uses numbered names like "TypeTwo", "TypeThree" or "Type1". Callers cannot tell which shelf (bookmarked, reading or finished) a method refers to without reading the local data source. The repository, the data source and all their callers should name methods after the shelf they handle, with no change in behaviour, so the code is easier to read and harder to misuse.

RepositoryImpl currently passes each shelf call straight to localSource. The numbered names hide what they mean. In BookLocalDataSourceImpl, observeTypeTwoBooks uses READING_ITEM and observeTypeThreeBooks uses FINISHED_ITEM. observeTypeOneBookState checks BOOKMARK_ITEM. observeSaveBookAsType1 and observeSaveBookAsType2 save as BOOKMARK_ITEM and READING_ITEM. The enum already has meaningful names, and observeBookmarkedBooks shows the naming pattern to follow.

I will rename the methods to match their BookType: Reading, Finished and Bookmarked. Each forwarding method in RepositoryImpl stays a one-line pass-through, so behaviour does not change. I considered collapsing them into one method that takes a BookType. The switch statements in BookDetailPresenter and TabLibraryViewModel already pick a method from an int. But that would be an API redesign, and it would push the database enum up to callers. A straight rename keeps the scope small. The integer cases in those switches stay as they are. Only the methods they call get new names.

The rename has to happen everywhere at once. The Repository interface, which probably declares these methods, must change along with BookLocalDataSource and its implementation. BookDetailPresenter, TabLibraryViewModel and the LibraryTest and BookDetailTest suites must follow, or the build breaks. Any other callers or fakes of the repository still need a search. The existing tests are enough to pin this down. They cover saving as bookmarked or reading, checking state per shelf, and confirming that removing a book from the finished list leaves it on the reading list. They should pass unchanged apart from the new names.